The search screens each keep their keyword history through a different storage helper. SearchRecuritActivity uses PrefsHelper, SearchChannelActivity uses PrefsStore, and SearchMonitorActivity uses SpUtils. All of them work on the same HISTORY_KEY-style JSON list. There should be a single local storage entry point for search history, so these screens behave consistently and the history code is easier to maintain.

In SearchRecuritActivity, history is read, written and rewritten through the fully qualified cn.melvirio.aframework.prefs.PrefsHelper.getInstance(activity). loadHistory reads it with getString(HISTORY_KEY). The search action writes the whole list back as JSON after inserting the keyword at index 0. Deleting a single item also rewrites the list. The sibling screens are being moved onto cn.melvirio.aframework.cache.LocalCache, which offers getInstance, getString, putString and remove. I want this activity on the same class, so I swap each of the three call sites for LocalCache.getInstance(activity). The calls stay fully qualified here, like the existing style in this file, rather than switching to an import. The key names and JSON handling stay as they are.

One thing still needs a look: whether LocalCache reads from the same backing store as PrefsHelper. If it does not, any history saved before the switch would not appear. The saved list is still not capped when written, and loadHistory trims it on load, so that behaviour is not touched. A test should check that a keyword saved through the search action comes back through loadHistory. It should also check that deleting one item persists the shortened list.